The comment-like state update in app.comments no longer compiles. ApiResponse and BooleanResult are now generic types, and ResultTransform has moved to the functions package. Without a fix, the comments feature cannot be built. It should compile against the current definitions and keep replacing a placeholder comment's -1 id with the id the server returns.

UpdateCommentLikeState takes a response typed as the raw ApiResponse. It implements ResultTransform, imported from app.function. It finds the matching level-1 or level-2 comment whose commentId is still -1 and whose content equals the posted text. It then casts response to BooleanResult and reads data as Int? to set the new commentId, falling back to -1. Now that these classes take a type parameter, the bare references fail, and the old import path probably no longer resolves.

I'll use star projections, ApiResponse<*> and BooleanResult<*>, instead of choosing a concrete type argument. The callers, such as CommentPostResultCollector, which now collects Any?, don't commit to one, and data is cast to Int? anyway, so nothing is gained by being more specific. The hard cast to BooleanResult still throws if a different response arrives, so callers need to pass only success results. Sibling classes like UpdateGalnoNiaCommentCount need the same import and star-projection changes. A test should check that a matching placeholder gets the server id, and that a null data value leaves -1.